While an app update is downloading, the Settings gear shows its urgent badge, but the About row in Settings shows a different badge or none at all. The About row works out its badge with its own private rules. Those rules only know about a finished download or an available update, so a download in progress falls through. Users then get mixed signals about the same update depending on where they look. The About row should show exactly the badge the gear shows for every update state, including while a download is running.

Today `aboutBadgeMode` in `SettingsViewModel` combines `appUpdateRepository.state` with `observeAvailableUpdates()` and passes both to a private `aboutBadge` helper. That helper returns `DownloadedReady` when the boolean is true, `AvailableSubtle` when the state is an `AvailableState`, and `None` otherwise. A `DownloadingState` matches none of these. Unless the boolean is already true, the About row shows no badge during a download, while the gear shows the urgent one. The helper names the second value `downloaded`, but it is probably closer to a hard-cap flag, so the name itself hides the mismatch.

I could add a `DownloadingState` branch to `aboutBadge`, but that keeps two mappings that can drift apart again. The gear's badge already comes from `modeForState` in `app.update.ui`. I'll delete `aboutBadge` and call `modeForState(state, hardCapReached)` directly, so both surfaces share one rule. The `AvailableState` and `UpdateAvailability` imports become unused and can go. The `stateIn` with `SharingStarted.Eagerly` and the initial `ListMode.None` stay as they are. I still need to check that `modeForState` covers every state the old helper handled, so the available-only case keeps a sensible badge.

For the test, the view model helper in `SettingsViewModelTest` currently hard-codes `NoOpAppUpdateRepository`. I'll give it an `AppUpdateRepository` parameter that defaults to the no-op, so existing tests stay unchanged. The new test builds a real `AppUpdateRepositoryImpl` on a `FakeAppUpdateManager` with real update preferences. It pushes `DownloadingState(1L, 2L)` into the repository's `mutableState`. It then waits until the badge leaves `None`, because the combine runs asynchronously, and asserts `ListMode.HardCapUrgent`. That pins the About row to the gear's urgent badge during a download.